Rename the presenter types so the lifecycle contract is called BasePresenter and the shared implementation is BasePresenterImpl, both under an mvp package with BaseView. Today "BasePresenter" is the concrete base class and the contract has another name, which confuses readers. Every activity must keep compiling.

BaseWebActivity declares its type parameter as T extends PresenterLifecycle and passes it to BaseActivity<T>. BaseActivity is moving to the new contract name in com.zenvito.mvp.presenter. Once it does, this bound must match, or the type argument no longer fits and the class fails to compile. The fix is only the import and the bound. The raw use of the generic contract stays raw, as it is today. The getWebView contract and the SDK and event bus wiring do not change.

I considered keeping the old PresenterLifecycle name as a deprecated alias that extends the new one. That would leave two names for one concept, which is the confusion this rename removes. Instead I update every presenter contract and implementation together with the base activities. A compile of the whole project is the real check: each subclass of BaseWebActivity must still satisfy the bound. Any leftover import of com.zenvito.presenter in files I have not touched yet still needs a look.